When a job list row is reused for a job that has no price unit, it still shows the "/unit" text left over from the previous job. For example, a job after an hourly one wrongly reads "/小时". The same stale carry-over affects a row's action button depending on its type. Recycled rows should show only what belongs to the item currently bound to them.

The job binder in ListDataUtils sets iv_per to "/" plus dict.getStr("per") only when "per" is non-empty. It does nothing otherwise, so a recycled holder keeps whatever unit the last bound job left. The txt_btn has the same kind of flaw. The type 1 (job) and type 2 (platform) branches attach a click listener but never make the button visible. If it was hidden for some earlier item, probably in a branch further down, it stays hidden after reuse. Recycled views need every conditional field set on both paths. So I'll clear iv_per to "" in an else branch, and set txt_btn to View.VISIBLE in both type branches.

JobFragment has its own copy of the same per logic, and it needs the same else branch. The tests should bind one holder twice, first with "小时" and then with an empty per, and assert that iv_per ends up "". I'll add that both for the shared bindJobItem and for the hall list adapter in JobFragment.